The generated nav-args classes, such as OrderRateFragmentArgs, check for a required argument through an unclear call, g_2.I, imported from androidx.activity. Readers cannot tell what it checks. The check should read plainly as "does this bundle hold the argument", so the missing-argument guard is easy to follow and maintain.

Right now fromBundle calls g_2.I("bundle", bundle, OrderRateFragmentArgs.class, "rate_id"). If that returns false, it throws IllegalArgumentException before reading rate_id. The comment explains why the order matters: getInt would quietly return 0 for an absent key. The call's meaning is unclear. It lives under androidx.activity, which has nothing to do with navigation args, and it takes a "bundle" string that is probably a parameter name for null reporting. I'm replacing it with a clearly named ArgsBundles.hasArgument(bundle, Class, key) in our own navigation package. I drop the extra string because its meaning is unclear. I still need to check whether g_2.I does a null check on bundle that hasArgument must keep.

OrderFragmentArgs and PreOrderFragmentArgs use the same pattern, so they get the same swap. This is part of the same renaming pass that moves NotificationDataDto to Gson's @SerializedName. Tests should pin three cases. A bundle without rate_id throws with the existing message. A bundle holding rate_id returns that value. A bundle holding rate_id set to 0 still returns 0 rather than throwing.